When a compare class walks up a model object's class hierarchy to check whether the left object has non-null attributes, it uses the compare object for the right side instead of one for the left. The left-side check can then run with a compare object built for the wrong class, or fail. It should use a compare object built for the current superclass.

Today, in both places in PatternConfigurationCompare where the loop over `supers` finds a superclass assignable to `rootCls`, it sets `rightCompareClassName` and instantiates `compareRight` via `Class.forName(...).newInstance()`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is never refreshed for the superclass. It keeps whatever it held before, and the freshly created right comparer is thrown away, which is probably also a clobbering of a `compareRight` the code still needs. This reads as a copy-paste from the right-side branch.

The fix is to assign `leftCompareClassName` and `compareLeft` there, matching the object the following lines use. I could rewrite the later calls to use `compareRight`, but that would still overwrite the right comparer, so renaming the assignment is the right fix. The same pattern appears in many sibling compare classes (VlanCompare, SybaseLoginCompare, CompositeCompare and others) and needs the same change. A test should compare a left object whose type is an intermediate subclass against a null or missing right object. It should confirm that `hasNotNullAttr` is evaluated by the comparer for that superclass and that `compareRight` is left unchanged.